The full-screen video ad manager uses local and parameter names that say nothing about what they hold: `temp` for the cached ad, `num` for the count of finished callbacks, `seg` for the batch size, `poll` for the next batch, `s` for an error message, and `optJSONObject` for a parsed list item. Readers have to trace each one to understand the batching and caching logic. These should be renamed to descriptive names, in line with the same cleanup in the sibling ad managers. Behaviour must not change, because these managers drive live ad loading and reporting.

In this manager the cached ad sits in `loadedAd`. Two methods copy it into a local named `temp`. `releaseLoadedAd` reads the tag from that copy and then clears `loadedAd`. The show path calls `showAd` on the copy when it is non-null, and otherwise falls back to `requestAdList`. The batch loader counts completions in a one-element array `num` and calls `emitter.onComplete()` once the count reaches `total`. The error callback passes a parameter `s` to `fullScreenCallback.onError(5, s)`. When a batch fails and the queue still holds more, the next batch is polled into a variable named `poll`. `prepareAds` computes `seg` from `getParallel()` and passes it to `partition`.

None of this is wrong. The names just hide the intent. `temp` hides the fact that it is a snapshot of the cached ad, taken so that the null check and the use see the same reference. `num` hides that it counts callbacks that have finished, whether they loaded or failed. `seg` is the size of each partitioned batch. `poll` reads like a method, not like the batch it holds. The other managers (interstitial, banner and the top-level `AdManager`) are getting the same treatment, and I want the names to match across them. So I am choosing `cachedAd`, `completedTasks`, `batchSize`, `batch`, `message` and `item`. `completedTasks` and `batchSize` are the exact names the interstitial manager takes, and `item` is what its JSON loop takes too.

I considered going further: folding the one-element array into an `AtomicInteger`, or inlining the `seg` ternary into the `partition` call. The comments around the counter explain the array trick explicitly, and a type change would alter a pattern that is shared across managers. I am keeping this a pure rename so it is trivially reviewable and carries zero behavioural risk. I will also leave the local-snapshot pattern for `loadedAd` in place and only rename it. The snapshot is what makes the null check and the later use consistent if the field is cleared in between.

The edge cases are only about naming collisions. Inside the anonymous callbacks, `message` must not shadow a field or outer variable that is still needed there. `batch` must not clash with anything in the enclosing scope of the failure branch. `cachedAd` is declared separately in two methods, so there is no conflict between them. `item` lives inside the loop. The existing comments mention behaviour ("with total 3 it completes on the third callback", "a parallel of 0 is replaced by 1") and not the old identifiers, so they stay accurate without edits.

Other files move in step: the interstitial manager renames `seg`, `num`, its `adPlatformList` parameter and its JSON loop variable; the banner manager renames `activity2` and `loader`; `AdManager` drops the `m` prefix on its local tag lists and renames `obj` to `platformConfig`. Probably the rewarded-video manager needs the same pass too, which I should check so the managers stay consistent.

For testing, behaviour is what needs pinning, since the names are invisible to callers. A batch of N ads should complete exactly once, after the Nth load-or-fail callback. A parallel of 0 should produce single-ad batches. When `loadedAd` is present the show path should display it, and when it is absent it should request a list. The error callback should forward its message unchanged with code 5. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.